The game is silent. Background music should start as soon as the main screen appears and keep looping, and the first entry of the main menu should switch the music off and back on. Today selecting that entry does nothing; only the quit entry responds.

Right now the MainCanvas constructor builds mainMenu, centres it and starts the thread, with no audio at all. onSelect only handles index 3, which calls MainMidlet.quit(), so index 0 is dead. I'll grab the MidiPlayer singleton in the constructor, keep it in a field, and start "/music.mid" with a loop count of -1, which I expect means endless repeat. In onSelect, index 0 flips a musicOff flag and calls setVolume with 0 or 100. The two new fields also need declaring.

I'm routing on/off through setVolume rather than stopping and rebuilding the player inside the canvas, so the player's lifecycle stays in MidiPlayer. The test expects the underlying Player to be CLOSED when the music is off and STARTED again when it's back on. So setVolume(0) probably has to close it and a non-zero volume has to restart it; I still need to check MidiPlayer does that, not just mute. Repeated toggling must keep working. The test should launch the app and wait for STARTED. It should then press the select key (-5) and wait for CLOSED. Finally it presses key 53, which I assume also selects the first item, and waits for STARTED.